Two things in the order screens behave wrongly. Tapping "call customer" and confirming shows "权限获取失败" at once, before the user has answered the system permission prompt. Granting the permission does not place the call either. The call should start once permission is granted, and the failure toast should appear only if it is denied. Separately, submitting a finished order drops it from the Processing tab. It should stay there, marked "已提交", with its complete button disabled, while the All list reloads. The tests should describe this behaviour.

Today the call test grants CALL_PHONE to the application before anything runs. So it only covers the path where the permission is already held, and the runtime request is never exercised. The scenario test that checks the failure path shows the real order of events. It expects the toast "权限获取失败" first and the REQUEST_PERMISSIONS intent after it, which means the activity gives up before the user answers. The production handling of the permission result probably needs to change: it should wait for the answer, dial on grant, and toast only on denial. I'll confirm that in the activity code.

In the tests I want to simulate the system answering the prompt, not pre-grant the permission. I'll add a small helper, answerPermissionRequest. It takes the next started intent and asserts that its action is "android.content.pm.action.REQUEST_PERMISSIONS". If the answer is PERMISSION_GRANTED, it grants CALL_PHONE on the shadow application. Then it feeds the result back through the shadow activity's receiveResult with RESULT_OK and the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Granting before the result arrives matters, because the activity may recheck permission before dialing. The helper takes the result as an argument, so the grant and deny paths share one mechanism.

In the grant test, after the dialog's positive button, I answer GRANTED and expect an ACTION_CALL intent with "tel:13700000001". In the deny scenario I answer DENIED and expect the toast, and nextStarted must then be null so that no call slips through. The separate assertion that the REQUEST_PERMISSIONS intent was started moves into the helper.

For Processing, the current test expects submitting D30001 to leave the tab empty, via noMore. The wanted behaviour is that the order stays, so the test needs to keep a handle on the Processing list. Before submitting, the first row should read "完成" in tv_complete. After the server reports State 4, I wait until that same row reads "已提交". Then I assert that the row is still D30001 and that ll_complete is no longer enabled, so it can't be submitted twice. The All list must still reload back to its first page of 10 rows after having been paged out to 16.

The Processing tab now shows two rows initially where it showed one, and three after signing in D20001. The server fixture probably gains a second processing order, perhaps one already submitted, so the row counts in eachStateTabListsItsOrders and the sign-in test go up by one. The fragment's adapter also has to render the submitted state and disable the button. The refresh after submit must reload Processing rather than removing the row, and I'll check how that broadcast is handled.

Alongside this, withdrawing should refresh the Mine tab's balance too. WithdrawActivity already broadcasts to BalanceActivity, and it also needs to notify MineFragment. The Mine test should then start from the Mine tab, reach BalanceActivity through tv_balance, and wait for that tab to show "200.50".